The social-registration SMS code screen still carries the old phone-confirmation response type. The rest of the flow now passes the SMS-send result instead, so the dialog callable must accept and forward that type. Otherwise the router and view models cannot hand it over, and the flow will not compile.

ResultDialogFragmentCallable keeps a SocialRegTrack and a PhoneConfirmationResult. Its call() builds the SMS code dialog through SocialRegSmsCodeFragment.newInstance(track, result). SocialRegRouter.createResultInfo and postResult, TrackResultHandler and SmsCodeViewModel are all moving to SmsSendResult, so the router will construct this callable with an SmsSendResult. Until the callable's field and constructor use that type, the call in createResultInfo will not type-check.

The smallest fix is to change the import, the public result field and the constructor parameter to SmsSendResult. The constructor argument name, phoneConfirmationResult, can stay as it is, matching what the router uses. I am not adding an overload or conversion that keeps the old type alive, because every caller is being moved over. SocialRegSmsCodeFragment.newInstance probably needs to take SmsSendResult too, and I still need to check that. A test should build the callable through the router's result path and confirm that call() returns the SMS code fragment carrying the same track and result instance.